Choosing a session type currently opens the wrong kind of session. SIMPLE opens the free session, FREE opens the simple one, and ADVANCED does not go through the lazily provided advanced session. Users who set a session mode, or who have not purchased, should get exactly the session they chose. The factory also needs to compile against the current location of the session-component helper.

Right now SessionFactory's invoke builds a fresh session component per call through cycleComponent.newSessionComponent(isLeft, startEvent), so sessions never share one, and then switches on SessionType. The mapping is crossed: SIMPLE returns lazyFreeSession and FREE returns lazySimpleSession. ADVANCED calls build() directly instead of using a lazy accessor like the other two. The import also points at a suse.di package, while newSessionComponent probably now lives in reachabilitylib.di next to CycleComponent. I'm fixing the mapping so each enum case returns its own session, with ADVANCED using lazyAdvancedSession. That component property still needs checking.

I'm also renaming invoke to an explicit create. Operator call syntax hides what the factory does, and a named method is easier to search for. Every call site that used the factory as a function has to switch to create, and I need to hunt those down. A test should build sessions for each of FREE, SIMPLE and ADVANCED and assert the returned type. It should also check that two calls yield different session components.